The SAF request helpers still decide whether a path is on built-in emulated storage, or on a USB volume, through the old StorageVolumes utility. The rest of the app now classifies storage by type through the progress module's storage locations. Because of that, the writable-status checks can disagree with the rest of the app about which storage a file is on. That disagreement decides whether the user is asked for a folder grant. These checks should use the same storage classification as everything else.

Today SafRequestUtils calls StorageVolumes.isEmulatedStorage on the native display path. If that returns true, the status is NOT_PROTECTED. In queryWritableStatus, on M and later, it calls StorageVolumes.isUsbVolume on uri.getPath() to decide whether to check hasPersistedAccess, which then chooses between CONVERSION_NEEDED and the request path. I want both decisions to come from StorageLocations.getStorageTypeForPath. That way "internal" and "USB" mean the same thing here as in the rest of the app, and this class no longer depends on StorageVolumes.

I could swap each call site for a direct comparison of the storage type. I'd rather keep two small package-private helpers named like the old calls, isEmulatedStorage and isUsbVolume. Then the branch logic reads the same as before. The helpers compare against StorageType.INTERNAL and StorageType.USB.

One edge case matters: uri.getPath() can return null. I don't know how getStorageTypeForPath handles null, so each helper returns false for a null path. That sends a null path down the existing fallback branches. I still need to check whether other classes call StorageVolumes for the same purpose. I also need to check that INTERNAL really covers only the emulated, non-removable volume, as the helper's comment claims.

A test should pin down four things. A path under internal storage yields NOT_PROTECTED once write permission is granted. A USB path on M+ goes down the persisted-access branch. A null path is neither emulated nor USB. A removable SD path is not treated as internal.